The test helper that stores a batch of quiz questions opens a fresh QuizDatabase and writable database for every single question id. It should reuse one database handle across the batch, so seeding test data stays cheap and doesn't pile up open helpers.

In AppTest, store(int... ids) loops over the ids, builds a ContentValues row for each with questionId, a per-column text value and answer "a", and then calls new QuizDatabase(app).getWritableDatabase().insert("quiz_info", ...) inside the loop. So every row constructs another helper and asks it for a writable database. That is wasteful and probably leaves several open helpers lying around during a test, which is also inconsistent with how the app itself would talk to one database.

I'll obtain the SQLiteDatabase once before the loop and call insert on that handle for each row, which only needs the android.database.sqlite.SQLiteDatabase import. I'm not wrapping the inserts in a transaction or closing the handle, since whether closing is safe depends on how other tests and the app reuse the database, which still needs a look. The inserted rows remain exactly what they were, so existing tests that call store should behave the same; an empty ids array now just opens the database without inserting.